Opening an audio file from a share that is a single file, not a folder, can fail to start playback in the in-app now-playing UI. The tapped file should always play, on its own if the share holds no other audio, just as it does when folder info is missing.

Today, when the user opens an audio item, openItem builds the queue as `info?.children?.filter { it.isAudio() }` and falls back to `listOf(dto)` only when `info` or `children` is null. A file share probably has info present but children empty, or holding no audio. The filter then gives an empty list, the elvis fallback never fires, and playback is started with nothing to play. The start index from indexOfFirst would be -1, clamped to 0, which is an index into an empty list.

I will treat null children as empty with `orEmpty()`, filter for audio, and use `ifEmpty { listOf(dto) }`. That gives one fallback for both the missing and the empty case. Clamping alone would not help, because the list itself is empty. Tests should cover a file share (only the dto plays, start 0), null info, and a folder whose audio children include the dto, where the start index should match its position.